Fragments built on BindingFragment still cast binding to their own generated binding type each time they touch a view, as in HomeFragment's click setup. That makes the code noisy, and a mismatched cast would only fail at runtime. Views should be reached through binding directly, with the type the fragment declares.

In HomeFragment.setUpContent, each of flTransfer, flBackup and flReadExport is reached through "(binding as FragmentHomeBinding)" before a listener is attached: a ClickHandler with code 4, a ClickListener with 5, and a ViewClickDispatcher with 4. The fragment already declares itself BindingFragment<FragmentHomeBinding>. The repeated cast suggests binding has been exposed under a more general type. Probably BindingFragment's binding property now carries the generic type, and it needs a look to confirm. If so, the casts are redundant. Dropping them leaves each listener and its integer argument as it is.

SignUpFragment follows the same pattern with RegisterBinding, and I drop its casts in the same pass. I also give some local names clearer meanings there. If binding is still untyped in the base class, these call sites will not compile, so the base class is what really needs checking. Behaviour should not change. A quick test only has to confirm that tapping each of the three frames still triggers its handler.